The cached top list for each type ends up holding whichever page was loaded last, so a cold start can show, say, page three's rows as if they were the first page. Also, when loading a later page fails, the next attempt skips that page entirely. The cache should hold the first page, and a failed page should be retried.

Right now the onSuccess in loadDataMore saves every successful response to the same SharedPreferences key. That key is the class name plus type. So the cache is overwritten by whatever page came in last, and anything that restores from it shows a later page out of context. The fix is to save only when curpage is 1.

Paging has a second problem. curpage is probably advanced before loadDataMore is called for the next page, and nothing rolls it back when the request fails. I'd rather not hook a single failure callback, since OnObjectCallBackListener may fail in more than one way. Instead I'll keep a succeeded flag on the anonymous callback, set it in onSuccess, and check it in onFinish, which already runs to clear the refresh spinner. If the request didn't succeed and curpage is above 1, I decrement it. Page 1 never goes below 1. A success with an empty list still counts as success, so the page stays advanced.

Tests should pin down three things. After page 2 loads, the cache still holds page 1. After page 2 fails, curpage is back to 1, so a retry requests page 2. A page 1 failure leaves curpage at 1.